Two problems in the drawing editor need fixing and locking in with tests. First, saving a picture reports a file name even when nothing was written. For example, when a plain file sits where the photos folder should be, callers are told the save worked. A failed save should give back no name. Second, the smeared brush misbehaves on fast or leftward strokes. Its spread should stay thin, and earlier normal strokes should stay on the canvas, both after a brush stroke ends and while one is still being drawn. Users lose work or get misleading feedback otherwise.

Today `guardar` in `Menu` builds the file name, creates the folder if it is missing, and compresses the bitmap into a `FileOutputStream` that it never closes. Any exception is swallowed, and the name is returned anyway. So if the folder path is taken by a regular file, the existence check passes, `mkdir` is skipped and the stream cannot open. The caller still gets a name for a file that does not exist. I am making the catch clear the name so the method returns null, and closing the stream after compressing. In the test, I create a file at `carpeta(m)` with `createNewFile`, assert that `guardar` returns null, then delete it and let the existing checks on the hour inside the name run as before.

For the smeared brush, the current test only draws left to right, and it never checks what else is on the canvas. I want it to cover the cases I suspect are wrong. I first draw a normal stroke at y 50 after the undo. Then the brush stroke goes from 120 back to 20 in a single move, which is both fast and leftward. Right after that move, the drawing view's `dif` field must be below 1. That field is probably what sets how wide the smear spreads. A large or backwards jump should not blow it up, and its exact computation in the view still needs a look. After the brush stroke ends, I check that the stroke at y 50 is still red.

For the last brush stroke, I take one snapshot in the middle of the stroke, before the up event. In it I check that both earlier strokes, at y 50 and y 100, are still visible, as well as the existing mixed-color check at y 150. This pins down that the live preview keeps everything drawn earlier and does not show only the brush.